The SSL certificate error dialog's "leave" button reaches its behaviour through a shared multi-purpose SwitchAction selected by an opaque numeric code (21), so nobody reading the code can tell what the button does. Make the button visibly refuse the certificate and close the screen, and retire SwitchAction across the app.

Today ActivityWebViewClient builds the SSL error dialog with DeferredAction(6, handler) on the right button and SwitchAction(activity, 21, handler) on the left. The code 21 is opaque. I probably read SwitchAction's branch for 21 as cancelling the SslErrorHandler and finishing the activity, but I should confirm that before relying on it. SwitchAction is a catch-all keyed by integers and shared across many unrelated call sites. Because of that, each use hides its real behaviour, and a change to one branch can break callers it was never meant for.

I assign an inline lambda that calls handler.cancel() and then activity.finish(). Cancel comes first so the WebView is told to refuse before the activity goes away. I add a short comment saying so. I leave the right-hand DeferredAction alone.

Retiring the class also means replacing every other SwitchAction construction with a lambda or a dedicated action. Cast sites such as DeviceClickDispatcher case 6, MultiActionObserver, and ConditionalClickListener change to a cast to () -> Unit or Function0.

A test should check that tapping the left button calls cancel() on the handler, not proceed(), and that the activity finishes.